Some names in the consent and remote-config code of our Android activity are misleading. The ad-consent flag is spelled as if it meant "add" data storage. The list parsed from the additional-consent string has a meaningless name. The native remote-config entry point names its first parameter as a notification type even though it carries a config type. Anyone auditing how consent is mapped to Firebase, or wiring up the native side, has to second-guess these names. Please rename them so they say what they hold, with no change in behaviour.

The consent code in this activity works, but three names get in the way of reading it. When it parses the IABTCF additional-consent string, the code splits on "~", then splits the second segment on "." and keeps the pieces in `split_array_2`. That list holds the ATP provider ids that are checked against `id`. In the Firebase consent block, `allow_add_data_storage` holds the result of `hasEnoughGoogleAdConsent()`, and it drives both AD_STORAGE and AD_USER_DATA. The "add" spelling reads like a typo. The native declaration `processRemoteConfig(int remote_notification_type, String provided_config_param_str)` describes a remote-config type and value with names borrowed from notifications.

Nothing here is broken at runtime. The problem is that the names mislead whoever has to audit consent handling, and that matters in code that decides what Firebase is allowed to store. I plan to rename `split_array_2` to `atp_ids`, `allow_add_data_storage` to `allow_ad_data_storage`, and the two native parameters to `remote_config_type` and `remote_config_value`. I am also lining up the padding on `allow_ad_data_storage` with its neighbours `allow_analytics_storage` and `allow_ad_personalization`.

I am deliberately not restructuring anything while I'm in here. I could fold the AD_STORAGE and AD_USER_DATA puts together, or drop the `== true` comparisons, but that would mix a behaviour-neutral rename with edits a reviewer would need to check for logic. The rule that AD_PERSONALIZATION is granted only when both `allow_ad_data_storage` and `allow_ad_personalization` are true stays exactly as it is, under the new name. The exact-match semantics of `contains(String.valueOf(id))`, which stop 130 from matching 1301, also stay as they are. The defaults stay the same: all three flags start true and are overridden only when the UMP consent status is OBTAINED or, for personalization, when a CCPA opt-out applies.

For the native method, only the Java parameter names change. The JNI symbol is derived from the class and method name, and the type signature stays (int, String). The C++ implementation therefore still binds without any change on the native side. I'll still look at the native definition, because its parameter names probably carry the same stale wording and could be aligned there as well, as a separate cleanup.

There is a stretch between setting the flags and building the consent map that handles the CCPA opt-out. According to its comment it touches only personalization, so it probably doesn't reference the storage flag. I'll search the whole file for `allow_add_data_storage` and `split_array_2` to make sure no other reference is left. The compiler would catch a leftover local anyway, since both names are method-scoped.

No behaviour changes, so tests should pin down the existing results rather than anything new. For the additional-consent check, a string with ids after the "~" should return true for a listed id and false for a prefix such as 130 against 1301. A string with no "~" segment should return false. For the Firebase mapping, the consent map should match the current truth table. When consent is not OBTAINED, everything is granted unless a CCPA opt-out applies. When consent is OBTAINED, AD_STORAGE and AD_USER_DATA follow `hasEnoughGoogleAdConsent()`, and AD_PERSONALIZATION is denied whenever ad data storage is denied, even if personalization consent is present.